EffectHandlerHost is hard to read because it leans on opaque type names. Its `source` field and both constructors take a type called `we5`. The non-enter-always scroll handler is `ie1`, and the constructor's doc comment repeats that name. Readers cannot tell what the app bar's scroll state is or which collapse behavior mode values other than 1 choose. Meaningful names are wanted here and wherever these types are used, with behavior unchanged.

Today EffectHandlerHost stores a `we5` as `source`. In its main constructor, mode 1 builds an EnterAlwaysNestedScrollConnection and any other mode builds an `ie1`, both given `this`. The second constructor takes only the source and onEvent, sets isStarted true, and leaves callback and dispatcher null. The logic is fine. The trouble is naming. `we5` is clearly the top app bar's scroll state, so I'm calling it AppBarScrollState. `ie1` is the counterpart to the enter-always connection, so ExitUntilCollapsedScrollConnection fits. Renaming the types themselves, rather than adding comments or wrapper aliases, keeps one name per concept across the codebase. The same effort is renaming `m53` to CompiledModifier and `yf4` to MenuScrollState in ComposableSlotLambda.

Every reference has to move together: the class declarations, the field and constructor parameters here, the `new` call, the doc comment, and other constructors of these host objects. I still need to search for those callers. I'll keep the `mode != 1` branch exactly as it is. The check is a build that compiles with no leftover references to the old names. A small test is also worth adding: mode 1 gives EnterAlwaysNestedScrollConnection, and 0 or 2 give ExitUntilCollapsedScrollConnection.